The list screens for all articles, article comments and all appointments set their empty/loading overlay by passing bare numbers to setErrorType (2 while loading, 3 for no data, 4 to hide). A reader has to look up what each number means, and comments have to explain them. The calls should state the overlay state by name. Behaviour must stay exactly the same.

Right now ArticleCommitListCallback calls activity.emptyLayout.setErrorType(3) in three places: when the merged adapterNotes list is empty after a successful load, when a first-page server response fails, and in the network-failure path when pageIndex is 1. It calls setErrorType(4) when notes exist. The comment above the first branch has to spell out that 3 is the empty page and 4 is the content. The same pattern appears in AllArticleRequestCallback and AppointmentLoadCallback. Each of the three activities also calls setErrorType(2) before the first-page request. The numbers are the only link between the call sites and EmptyLayout's states, so they are easy to mistype and hard to read.

I'll use EmptyLayout's named constants, NETWORK_LOADING, NODATA and HIDE_LAYOUT, which probably already exist there. I should check that their values really are 2, 3 and 4. That check is what keeps behaviour unchanged. Each callback file needs an import of com.nordetec.view.EmptyLayout. The activities probably already refer to the type through their emptyLayout field, but that needs a look. I'll leave the page-1 conditions and the LOADMORE pageIndex rollback untouched, along with the existing comments, even though they still mention the numbers. A test only needs to confirm that each path still sets the same overlay state as before, for empty, non-empty and failed first-page loads.